The legend adapter, TerminalTyoeAdapter, and the TerminalTypeBean it renders currently assume each legend color is a color resource ID to be looked up. We want a legend entry to carry a ready-to-use color value, so the adapter can paint it directly and other callers can pass arbitrary colors. Legend colors must stay the same as now.

Right now initData in this activity builds one TerminalTypeBean per state in PortVisibleUtils.portVisMap. It passes PortVisibleUtils.getColor(state) straight in, which is a resource ID, as the comments in the adapter and bean note. TerminalTyoeAdapter.convert then calls getResources().getColor on that ID. I am changing the adapter to call setBackgroundColor with item.getColor() as a color value, and updating the bean's doc to match. This activity then has to resolve the resource itself. Otherwise the adapter would treat a resource ID as an ARGB value and paint the wrong color.

So here I wrap the lookup in getResources().getColor(...) and keep the state name unchanged. Anything else that builds TerminalTypeBean or uses this adapter probably needs the same conversion and still needs a check. A test should confirm that each legend swatch keeps the same color it has today for every key in portVisMap.